The chat screen test types a message and taps send as soon as the input bar appears. Now that the chat creates its conversation in the background, after the backend's user check, the send can happen before any conversation exists, so the message fails or the test flakes. The test needs to wait until the conversation is ready.

Right now `ChatScreenTest` opens `ChatActivity`, waits with `idleUntil` only until an `EditText` shows up inside the bar view (id 2131297512), then sets "请问量房收费吗", clicks "发送" and waits for the text to appear. That was enough while the conversation existed by the time the screen drew. The chat now builds its conversation asynchronously, once the backend confirms the user, so the input can be ready while no conversation is there yet. Sending then probably goes nowhere, or only works on lucky timing.

I will add one more `idleUntil` before typing. It polls `ConversationManager.getInstance().getConversation("0:1:10001:10002")` until it is non-null. I am not adding a sleep, and I am not making the test watch UI state, because the thing that matters is the conversation in the IM model. The id string has to match whatever the activity builds for this user pair, so I still need to check it against the production code that creates it. After that the test pins that a message sent once the conversation exists really shows up in the chat.